Tapping Submit on the WhatsApp template form does not actually send the template. The click handler launches a coroutine class that does not exist, or no longer matches, the real submit job. Submitting a new or edited template should reach the send logic again.

Today `SubmitLaunchAction.invoke` sets `isSubmitting` to true right away. It then builds a `SubmitCoroutine` from the form states plus a null continuation and launches it in the caller's scope. The send logic itself lives in `SubmitTemplateJob`, which takes typed form states and clears `submitting` on every exit. The launcher expects a suspend lambda over a `CoroutineScope`, so the click path and the real job are not wired together.

I want to construct `SubmitTemplateJob` directly with the same sixteen arguments and the trailing null. I'll keep the arguments at the call site unchanged and not rework how the launcher is called. That means the job needs a secondary constructor that accepts these loosely typed arguments and casts them. It also has to implement `suspend (CoroutineScope) -> Unit` and delegate to its own `invoke`. The argument order must line up: `pendingOp` maps to buttons, and the states map to name through headerSample. A test should check that a submit click runs the job and that `isSubmitting` ends false on both success and failure.